The date picker request in account history and race results is named as if it were a loading indicator: `loadingStateFlow`, `isLoading`, `hideLoadingState`, `showLoading`. This misleads anyone reading or wiring the calendar flow. The names should say that they open and close the date picker.

Today `AccountHistoryViewModel` keeps a `MutableStateFlow<DatePickerEvent>` called `loadingStateFlow`. The calendar click sets `isLoading = true`, and `hideLoadingState` sets it back to false. The fragment observes that flow and opens a `DatePickerFragment` while the flag is set. It clears the flag in the dismiss listener so the picker doesn't reopen. Nothing is loading here. The doc comment already calls this flow "the date picker's request", so only the names are wrong. `RaceResultsViewModel` does the same thing with `loadingState`, `showLoading` and `hideLoading`.

I'll do a pure rename with no change in behaviour. In the data class, `isLoading` becomes `shouldShow`. The flows become `datePickerFlow` and `datePickerState`, and the methods become `hideDatePicker` and `showDatePicker`. Because the field lives in the shared `DatePickerEvent`, both view models, both fragments and the `ResultsScreen` calendar callback have to change together. The fragment comments that mention the loading state need updating too. I'll check for any other readers of `isLoading` on this type. An existing test that opens and then dismisses the picker should still pass once the names are updated.